Debug screens and services get their dependency-injection components from the app-wide holder in several incompatible ways: `Companion.getAppComponent`, `companion.getComponent`, `AppInjector`, and "debug" versus "bender" components. I want one consistent entry point and one matching release call, so all callers follow the same pattern.

Today this onboard-render debug activity calls `AppComponentHolder.Companion.getAppComponent().getDebugComponent().inject(this)` in `onCreate`. It releases with `releaseDebugComponent()` in `onDestroy`. Sibling activities do the same job through `companion.getComponent().benderComponent()` or `AppInjector.Companion`, and the push and gear services have their own pairs. I want every caller to go through a single holder instance that hands out a named injector per area and clears it again. This file then follows the same shape as the other debug screens. I am not adding another accessor on the Kotlin companion, because that would keep the `Companion` leak in Java call sites.

Ordering must stay as it is. Injection runs before `setContentView`, `setupButtonListeners` and `subscribeToViewModel`, because they read `viewModel`. The clear call stays after `viewModel.release()` and before `super.onDestroy()`. Several debug activities share one debug injector and each clears it on destroy, so the next `onCreate` has to get a fresh one. That interaction across overlapping activity lifecycles still needs a look. A test should check that `viewModel` is non-null after `onCreate`, and that a new activity after destroy gets a working injector.